The address screen in MyAddressInfoActivity still refers to its label through the binding field firstLabel. The field for that view is now addressLabel. The reference needs to follow so the screen compiles and the label keeps both its click handling and the text it shows.

The activity uses the label in two places through getBind().firstLabel. In setup, after the AddressManager presenter is created and fetchAddressList is called, it attaches addressClickListener. Later it sets the text to the three names joined by single spaces. That view's generated binding field is now addressLabel, probably because its id in the layout changed. The old name no longer resolves, so both uses fail together. Several other screens are being brought in line with their renamed binding fields at the same time.

The fix is to point both uses at addressLabel and leave everything else alone. The listener, the text concatenation and the note that this text differs from the "detail" string sent in onFinished all stay as they are. Beyond a successful build, a check should confirm two things: tapping the label still fires addressClickListener, and after a selection it shows the three names separated by single spaces. I still need to look for any other reference to firstLabel in this activity or its layout.